Stopping the VPN teardown path relies on several cleanup helpers with inconsistent shapes. Some look like classes but behave like functions, and others are constructed without actually running their shutdown. The teardown should reliably close the protect worker, the traffic monitor and the packet dispatcher, and clear cached domains, through consistently named calls. This keeps shutdown predictable and the code readable.

In StopVpnTeardown, cleanup happens inside scope.launch blocks. For the protect worker it calls ProtectWorkerCloseJob(it), and for the traffic monitor TrafficMonitorCloseWorker(it). The calls also use ClearDomainsCoroutine() and PacketDispatcherCloseCoroutine(it). The capitalised names are ambiguous. The dispatcher and domain helpers are really suspend functions, so they should follow lower-camel function naming: clearDomainsCoroutine and closePacketDispatcher. The protect worker and traffic monitor helpers are being reshaped into objects that carry an explicit close(). Once that happens, merely constructing ProtectWorkerCloseJob(it) or TrafficMonitorCloseWorker(it) would no longer do the teardown. So each call site has to invoke .close() on the constructed object, or those resources would silently stay open.

I keep the rest of the logic as it is. The AclStore.clearJob launch on AclStore.dispatcher stays, and so do the uidCache and portCache clears before the dispatcher is closed. Only the imports and call forms change. Other files need matching work: the declarations in app.dns and app.proxy must be renamed, and the two worker types must expose a close method. Any other callers of the old names probably need the same update. A test should check that stopping the VPN actually runs close for the protect worker, the traffic monitor and the packet dispatcher, and that domains are cleared exactly once after the statuses are reset.